The failed-payment tracking coroutine no longer lines up with the current API layer. It calls a wrapper method on the API helper, and it passes error details under an argument name that Resource.error apparently no longer accepts. It should call the service's failed-payment endpoint directly, report errors through the current parameter, and compile again.

TrackFailedPaymentCoroutine emits Resource.success with the result of apiHelper.trackFailedPayment(paymentReference). On an exception, it emits Resource.error with a "details" argument built by toApiErrorDetails, carrying the payment reference, the endpoint "v1/coupons/v1/failed/payment" and the method name. The sibling coroutines are moving the same way: SaveCommitment, DeepLinkAnalysis and SaveEngagementTime now go through apiHelper.apiService and pass "errorDetails". So the helper wrappers and the old named argument are probably being retired across the project. Here I switch to apiService.reportFailedPayment and rename the argument to errorDetails. Other blocks build the Resource directly and use "errorData", but this file follows the Resource.error factory pattern, so errorDetails is the right name here.

The message fallback of "Error Occurred", the null data, and the payload, endpoint and method strings in the error details all stay unchanged. I still need to check that reportFailedPayment takes the reference type we pass and returns what this coroutine's Resource type expects. A test should check two things: a successful call emits success with the service's response, and a thrown exception emits an error whose errorDetails carries the reference and the endpoint string.